Several methods in the data object class that query row counts and column metadata leak JDBC resources when something goes wrong, and in some cases even when nothing does. If the count query throws, its result set and statement are never closed, and the temporary alias created for a member count is left behind in the database. The column check prepares a statement and then abandons it. Over a long session or many objects, these leaks pile up open cursors and stray aliases. All of these resources should be released on every path, including on failure.

Right now the row count method creates a Statement, runs the COUNT(*) query, reads the single row, and only then closes the ResultSet and the Statement in best-effort try/catch blocks. If executeQuery, next or getLong throws, those closing lines never run. The member-count overload has the same shape one level up. It creates a temporary alias when a member is given, calls getRowCount, and deletes the alias on the next line. The comment there says outright that a failing count skips the delete and leaves the alias in place. In the column-validation code, prepareStatement is called and its result is thrown away, so that statement is never closed even on success. The column-count method reads metadata from a PreparedStatement and returns without closing it.

The fix is try/finally in each place, keeping the quiet close calls the file already uses. Try-with-resources would be tidier, but the code mixes in alias deletion, which is not an AutoCloseable, and I'd rather keep the same style throughout. In getRowCount, rs has to start as null so the finally block can check it, because executeQuery itself may be what fails. The Statement is created before the try, so a failure in createStatement still just propagates with nothing to clean up. In the column-count method, the return sits inside the try, so the finally runs after getColumnCount has been evaluated and the value is still returned. For the prepare-only column check, closing the statement right after preparing is enough. Any exception from prepare already goes to the existing catch, and at that point nothing needs closing.

One edge case: if tmpAlias.delete throws inside the finally, it replaces any exception from the count. I accept that, because the delete failing is itself worth reporting. The comment about the alias being left behind has to be reworded so it stays accurate.

Tests should check three things. The ResultSet and Statement are closed when the count query throws. The temporary alias is deleted when getRowCount fails. Prepared statements in both column methods are closed. Mocked JDBC objects that record close calls would be the simplest way to check this.